The connection state code works against names that no longer say what they hold. The cached connection parameters expose the CSDS domains under generic names such as "token" and "url", the per-brand account keeps them as "csdsData", a task's brand is called its "session", and the callback's foreground toggle reads like a plain setter. The logging facade and the resource helper have also moved or been replaced elsewhere. The connecting state should follow the clearer vocabulary and the relocated helpers, with the same connection decisions, retries and log messages as today.

Today `ConnectingState.onEntry` reads the cached `ConnectionParams` for the brand. It decides to run the full flow when `params.token` or `params.url` is null, or when both are empty, or when `params.fullFlow` is set. It then checks `account.csdsData.isValid()` and picks the short or full task chain. In `onRunTaskEvent` it stamps each task with `currentTask.session = controller.brandId` and calls `callback.setForeground(false)` before `execute()`. All logging goes through `app.callbacks.Logger`, and the broadcast at start uses `app.util.ResourceUtils`.

The reason for the work is naming. The parameter class in this package now describes the brand's CSDS service domains by role: `asyncMessagingDomain`, `tokenizerDomain` and eight others, plus `fullConnectionFlowRequired` for the "run everything again" flag. The old `url` field is the async messaging domain and `token` is the tokenizer domain, so I map them one to one. On the account the same data is now `connectionParams` rather than `csdsData`. On `Event` the brand field becomes `target`. The callback method becomes `onStatusChanged`, which matches what it reports better than a setter name. The logging entry point is `Logger2` and `ResourceUtils` lives under `styling`. This file has to move to all of those names or it stops compiling.

I keep this to a rename and change no logic. I could take the chance to simplify the CSDS condition, for example treating either empty domain as missing. The comment above it says plainly that one empty value alone does not force the full flow, so I keep the exact shape: null on either side, or both empty. The same goes for the missing-account branch. A null account still counts as CSDS data present, so with no cached params the short chain still runs. I leave that behaviour and its comment as they are. Every log string, tag, numeric code and level stays identical, because anything that scrapes those logs should see no difference.

The sibling states need the same treatment. `DisconnectingState` switches to `Logger2` and `target`. `ForegroundParentState` switches to `Logger2`, `target` and `onStatusChanged(true)`. The foreground state passes `true` where the connecting state passes `false`, and I must not swap those while renaming. Beyond these, every other user of `Logger`, of the old `ResourceUtils` path, of `csdsData`, `session`, `setForeground` and the old parameter field names probably needs updating too. I still need to grep the whole project for them, including code that writes `fullFlow`, such as `ConnectionStateMachine.updateFullConnectionFlow`.

One edge case is that the new parameter class loads its domains from preferences under keys like "asyncMessagingEnt" and "tokenizer". Those keys need to match what was stored before, or existing installs will see null domains and fall into the full flow once. That would be harmless, but it is worth checking that the keys line up. The other is that `onDisconnectEvent` still assumes `getAccount` returns non-null. I am not touching that here.

Tests should pin down the entry decision with the new fields. With both domains set and the flag false and valid account params, the short chain is chosen. The full chain should follow when one domain is null, when both are empty, or when `fullConnectionFlowRequired` is true, while one empty domain alone still gives the short chain. A null account with no cached params should give the short chain. A run-task test should check that the task's `target` is the brand id and that `onStatusChanged(false)` is called from the connecting state.